In the lactation suggestion screen, the helper methods that set up the views and build the suggestion text carry names that say nothing about what they do. Anyone reading or maintaining the screen is misled. The methods should be named for their real behaviour, with identical runtime behaviour.

Right now onCreate calls getData, then isTranslucentOrFloating, then fixOrientation. Despite its name, isTranslucentOrFloating sets the title bar to R.string.anymore_suggest and looks up contentText from R.id.tv_context. Despite its name, fixOrientation is the method whose comment says it joins and shows the suggestions starting from the second one: it builds a StringBuilder when suggestions is non-null. Both names read like window orientation or translucency workarounds, and they hide the real intent. The comment in onCreate about ordering repeats the same misleading names.

I'm renaming them to initViews and showSuggestions and updating the ordering comment to match. The call order stays the same. That order matters because showSuggestions depends on contentText, which initViews assigns. Both methods are private, so no other callers should need changes. A test should confirm the screen still shows the title and the joined suggestions text, and still handles null suggestions.